Opening a video from the home screen can send the user straight back to the home screen instead of playing it. This happens on a resume where an interstitial is due but none has loaded yet. The video should stay on screen in that case. Returning home should only happen when the user actually leaves the video screen.

Today VideoActivity.onResume calls displayInterstitial() whenever adshow is set and intercount is 0, which includes the first resume. That helper is probably also used on back press. When no ad is loaded, it probably falls through to the from == 1 path that starts MainActivity, so the video is closed as it opens. There is a second problem: onAdClosed starts MainActivity for from == 1 even when the ad was shown on resume rather than on leaving. I won't change displayInterstitial itself, because leaving the screen still relies on it. Instead, onResume will show the interstitial only if interstitial.isLoaded(), and onAdClosed will only go home when isFinishing() is true.

The test must pin this down. adshow and intercount are static, so earlier tests can leave them in any state. I set adshow to true and intercount to 0 before building the activity, so the resume really qualifies for an ad. Right after setup, I assert that no activity was started, since no ad has loaded under Robolectric. After that, onBackPressed must still start MainActivity.